The watermark click handler still calls the visitor manager through its old nested location and the old bind-check method name. VisitorLoginManager has moved to its own top-level class and the method has been renamed, so this listener no longer matches and has to be brought in line.

Right now WatermarkClickListener imports VisitorLoginManager as a nested class under RecordHost. In the branch that needs a host activity it calls tryBindAfterPay on that activity, and it stops if there is no activity or if the call returns true. VisitorLoginManager now sits directly in app.ai.model. The true-means-the-bind-flow-took-over check is now named bindVisitorIfNeeded. TabClickListener and VocalSplitActivity move to the same name. So this file fails to resolve until it follows.

I only need to change the import and the one call. The null-activity guard, the break when the bind flow takes the tap, and everything after it stay the same. I'm not wrapping the old name, since the other callers are moving to the new one. A test should pin down that a tap with no activity still stops here. It should also check that when bindVisitorIfNeeded returns true, the watermark flow does not go on.